The address picker dialog passes bare integers (0, 1, 2) as the level argument to loadAddrData. That happens on first load, when a province or city is tapped, and when the response handler chains to the next level. The handler itself already switches on named levels such as level_City. So a reader has to know by heart which number means province, city or district, and the two sides can drift apart without anyone noticing. The dialog should say which level it asks for by name everywhere. Its behaviour should stay exactly the same.

Today the dialog calls loadAddrData(mContext, 0, "0") when it opens. A tap on a province passes 1 with the province id, and a tap on a city passes 2 with the city id. In the response handler, the level_Province branch chains with loadAddrData(context, 1, …) on the first province, and the level_City branch chains with 2 on the first city when the city list is not empty. The switch compares against level_Province, level_City and level_Distric. So 0, 1 and 2 are only correct while those constants keep those values. Nothing ties them together.

I am replacing each literal with the matching constant: level_Province for 0, level_City for 1 and level_Distric for 2. I am keeping the existing names, including the odd spelling of level_Distric. Renaming it would touch every other use of it and turn a pure readability change into something wider. I am not introducing an enum either. The switch already works on these int constants, and the same kind of cleanup elsewhere in the project swaps magic numbers for named constants: View.VISIBLE, the ViewGroup.LayoutParams sizes, Build.VERSION_CODES.KITKAT_WATCH and Color.TRANSPARENT.

This only preserves behaviour if level_Province, level_City and level_Distric really are 0, 1 and 2. I still need to check their declarations before relying on that. The empty-city branch, which builds an empty district list and a new SlotMachineAdapter, stays as it is. For testing, I want to confirm that opening the dialog still fills all three lists. Tapping a province should reload its cities and the districts of the first city, and tapping a city should reload only its districts. A province with no cities should still end up with an empty district list.